The tab pages inside ChatFragment, MemberFragment and SingleVisitFragment are created through the activity's fragment manager rather than belonging to the fragment that holds them. They should be owned by their host fragment. The tests that look up a page on screen must keep finding those pages after the move.

Right now each of these hosts hands its view pager an adapter built on getFragmentManager(). That means the pages are registered with the activity's manager next to the host fragment itself. I'm switching them to getChildFragmentManager() so the host owns its pages. In SingleVisitFragment I also clear mData before adding, so the list can't pick up duplicates if that setup runs more than once.

The catch is in the tests. The fragment helper here, and the lookups in ChatTest and GroupMessageTest, only loop over the activity manager's getFragments(). Once ShowMsgFragment and the other pages move into child managers, those lookups will stop finding them. Instead of patching each loop, I'll put one recursive lookup in AppTestBase. It checks each fragment, then searches its child manager, and returns null if nothing matches. fragment() will still wait until the match has a view. The tests should still find ShowMsgFragment from the chat tab and wait for nested pages to appear.